Layout nodes built in AppUtils2 resolve their modifier through a local layout helper, ModifierLayout.materialize. Other screens in the project reach the same step through helpers with different names, such as materializeModifier or rememberModifierScoped. So the card, row, column, box and screen layouts in this class rely on a helper outside Compose UI for the step that turns a composed modifier into the one the node receives. I want every layout node in AppUtils2 to materialize its modifier through Compose UI's own materialization entry point. That keeps behaviour tied to the framework and consistent with the other composables that are moving the same way.

Every layout emission in AppUtils2 follows the same pattern. It computes a measure policy, reads the compound key hash, reads the current CompositionLocalMap, and then turns the caller's modifier into a materialized Modifier before calling startNode and createNode or useNode. The materializing step currently goes through ModifierLayout.materialize(composerImpl, someModifier). The modifiers passed in are cardModifier, rowModifier, columnModifier, screenModifier, boxModifier, fillMaxSize and plain Modifier.Companion. I count about a dozen call sites across the card, row-with-column, screen, box and centered column layouts.

The need comes from ModifierLayout being a project-local wrapper. It is not clear from its name whether it does exactly what Compose does when it resolves composed modifiers against the composer. Other classes reach the same operation through differently named helpers: materializeModifier in one place and rememberModifierScoped in another. That drift is the real problem. Compose UI already provides this operation as materializeModifier in androidx.compose.ui.ComposedModifierKt, and the generated layout code in Compose calls exactly that. The neighbouring files are switching to it too.

I could keep the wrapper and fix its internals, but that leaves an indirection whose contract no one checks. I could also make a new shared helper, but that just adds one more name. Calling ComposedModifierKt.materializeModifier directly with the same two arguments, the composer and the unmaterialized modifier, is the smallest move that fits the framework. I add the import at the top of the file. Each call site keeps its variable name and argument, so the values passed to the node setters afterwards stay the same.

Ordering matters most here. Materialization must still happen after getCompoundKeyHash and getCurrentCompositionLocalMap and before startNode. Composed modifiers can read composition locals and can remember state inside the current group. Moving the call would change slot table positions and break recomposition. So I replace only the callee and leave each statement where it is. The nested cases need the same care. In the card, row-plus-column and box-inside-column layouts, the inner node's materialized2 is computed inside the outer node's content, and that nesting stays as it is. The Modifier.Companion arguments are trivial, but they should still go through the same call so all sites stay uniform.

Beyond this file, DispatchLambda7, BalanceDialogContent, RenderLambda and Preconditions get the same substitution, and Preconditions loses its rememberModifierScoped call. After that, ModifierLayout's materialize-style entry points probably have no callers left. I need to search the project before deciding whether to delete them or leave them. I also need to check that the Compose UI version on the classpath exposes materializeModifier with a (Composer, Modifier) signature, because ComposerImpl is what gets passed in.

A test should render each AppUtils2 composable with a modifier that carries a composed element reading a composition local, such as a testTag or a semantics modifier combined with a composed one. It should assert that the resulting node exposes that tag and the expected layout bounds. A recomposition test should change state around one of the row or card layouts and check that the node is reused rather than recreated. That confirms the slot positions around the materializing call did not shift.